DialogComposable's restart lambda still talks to the composer through opaque names: it casts to y0.p_2 and calls A(), N() and y0.d_2.d0. Sibling restart lambdas are moving to the real Compose runtime API. This one should do the same, so the skip and restart logic can be read and checked against Compose semantics. Its behaviour must not change.

The lambda has two kinds. Kind 0 casts a0 to y0.p_2. If the low flag bits masked by 0xb equal 2 and p.A() holds, it calls p.N(). Otherwise it emits its groups. Any other kind casts a0 the same way, ORs bit 0 into changed, passes that through y0.d_2.d0, and calls k4_2.j with holder, content, the composer and the result. In the related restart lambdas, the same pattern is being rewritten as Composer, skipping, skipToGroupEnd() and RecomposeScopeImplKt.updateChangedFlags. That tells me A() is the skipping check, N() skips to the group end, and d0 updates the changed flags. I'll map each one directly, reword the comment that names d0, and import Composer and RecomposeScopeImplKt.

I'm keeping the scope narrow. The mask 0xb, the `changed or 1` and the return value core.lazy.C_2.a all stay as they are. I also leave the I0.i_2 and G0.f_2 field types and the Lambda supertype alone, because other files still refer to them. k4_2.j now receives a Composer, so its parameter type needs checking. A test should show that kind 0 skips only when the masked flags equal 2 and the composer is skipping, and that other kinds pass changed with bit 0 set through updateChangedFlags.